The sync-database use case is referred to by one name, SyncDatabase, but its imports point at different packages depending on the caller: domain, platform storage, core, and a database subpackage. The job, DI module, presenter and settings view model should all depend on one consistent use-case type so dependency wiring agrees and the code compiles against a single definition.

SyncDatabaseJob currently takes a SyncDatabase from the domain usecase sync package. The JobModule and SyncJobFactory resolve a SyncDatabase from platform storage sync, HomeActivityPresenter imports one from core usecase sync, and SettingsViewModel imports one from domain usecase database. Because of these mismatched imports, the provider that feeds createSyncJob is probably not the same type the job constructor expects, so the Dagger graph and the compiler can't line up. I'm standardizing every caller on SyncDatabaseUseCase in the domain usecase sync package. That matches the naming of the other use cases nearby, such as LoginUseCase and SyncSchedulesUseCase. It's better than picking one of the existing SyncDatabase locations and leaving the others aliased.

In this class only the import, the field type and the constructor parameter type change, and the field name stays syncDatabase. The same swap has to happen in JobModule.createSyncJob, SyncJobFactory, HomeActivityPresenter, SettingsViewModel and its factory. I still need to check that the old SyncDatabase declarations are removed or renamed, and whether other callers remain. A test should confirm that the job factory builds a SyncDatabaseJob around the injected use case.